Apple sign-in in the SDK keeps getting cancelled. If any image, script or other subresource on the Apple sign-in page fails to load, the sign-in screen closes as though the user had backed out, so the player can never finish logging in. Only a failure of the sign-in page itself should end the flow. Errors from secondary resources should leave the user on the page so they can complete sign-in. A purchase-flow test should cover this.

In AppleSignInActivity, the WebViewClient overrides the API 23 onReceivedError overload, which takes a WebResourceRequest and a WebResourceError. Its body unconditionally hides the loading indicator and calls onBackPressed. The existing comment already says this overload fires for every resource, not only the main page, so one broken image or tracker script tears down the whole sign-in. The fix is an early return when request.isForMainFrame() is false. Only main-frame failures then reach the hide-and-back path. The older overload, which takes an error code and failing URL, probably applies only to the main page and keeps cancelling as before. I'll also update the comment to say that only main-page errors cancel sign-in.

For the test, I'm extending the Apple path in PurchaseTest. After clicking btn_apple and settling, I find the "webView" view and get its client through the WebEngine shadow via Shadow.extract. I then call onReceivedError with a subresource request. A java.lang.reflect.Proxy can implement WebResourceRequest with every method returning false, so isForMainFrame reports false. Boolean methods are the only ones the handler reaches, so returning false everywhere works. The error argument can be null because the handler never reads it. After a short settle, the test must assert that the top activity is still AppleSignInActivity. The existing sign-in, callback and btn_submit steps then confirm the flow still completes.